The systems list screen no longer builds against the current shared modules. The click-listener interface it implements now passes a non-null system and adds a callback for the filter button. The filter-type list is read through an accessor instead of a property. Theme lookup by name can now return nothing. On top of that, the server-status and connectivity reactions are written inline in this fragment, while the project is moving such handling into shared observer classes. The screen should compile again and keep its current behaviour: the server-error banner, the online message, and the back-online and no-internet snackbars.

Today the fragment declares these two observers inline, alongside others such as `systemListObserver`. `serverStatusObserver` switches on the status string. For `SEVER_ONLINE` it hides `serverErrorLayout` and shows `messageOnline`. For either `MY_UPLINK_SERVER_ERROR` or `MY_UPLINK_CAPACITY_ERROR` it shows the error layout and hides the message, and it ignores every other value. `networkStateObserver` shows a success snack with `ok_back_online` when the flag is true and an error snack about missing internet otherwise. Both are registered in `onCreate`, against `mainViewModel.serverStatus` and `mViewModel.networkState`.

The breakage comes from APIs the fragment depends on. `ISystemOnClickListener` now takes a non-null `SystemsProps` in `onSystemItemClick` and declares `onFilterButtonClick`, so the current nullable override no longer matches. `FilterType.filterTypes` is reached through `getFilterTypes()`. `themeManager.getThemeByName` now returns a nullable value, so reading `.themeId` directly no longer type-checks. `FilterFragment` needs the same alignment for the listener signature and the filter-type accessor, and also for `address` and the `createMapMarkerProps` argument name, so I'll update it alongside this one.

For the observers, the codebase already points to shared observer classes in the `webview` package, and `FilterFragment` already uses an external `FilterObserver(this)`. I'll follow that pattern rather than keep the logic inline, which keeps the fragment thinner. I'll register `WebViewEventObserver(2, this)` for server status and `WebViewBackObserver(1, this)` for network state. The names and the integer first argument are unclear to me. I need to check that code 2 routes to the server-status branch and code 1 to the connectivity branch inside those classes, because if the two are swapped the wrong view logic runs on the wrong LiveData type. Those classes need to reach `binding`, `mainViewModel` and `appSettingViewModel`, so I'm widening those three from private to internal. That is broader than they need, but it stays inside the module. The other fields stay private.

For the theme lookup I'm using `!!`. This assumes that `servicePartnerBrand` resolves to a known theme whenever the enclosing branch is reached. If it does not, the screen now throws instead of failing quietly. I should check the surrounding condition to confirm that guarantee. If it doesn't hold, a null-safe fallback would be needed. The two listener overrides stay empty, as the old `onSystemItemClick` was, because this screen takes no action on them today.

The filter loop keeps its logic. It walks each type from `getFilterTypes()` and collects the matching selected filters. The only thing to verify there is that the accessor returns the same types in the same order as the old property, since filter grouping depends on it.

Tests should pin down the observable behaviour after the move. Posting `SEVER_ONLINE` should hide the error layout and show the online message. Posting either uplink error constant should do the reverse. Any other string should leave both views unchanged. Posting true or false to the network state should produce the success or error snack with the expected strings. Another useful test: a system-item click and a filter-button click both go through the listener without crashing. Finally, the filter loop should group selected filters per type just as it did before.